Withdrawal discounts only take three percentage tiers into account, so the computed net price ignores the fourth and fifth discounts. Bound views also do not refresh when the price is edited, and printing a withdrawal that has no number yet crashes. The net price should reflect all five discounts, the UI should stay in sync with price edits, and a new, unnumbered withdrawal should display without error.

Today the net-price calculation returns zero when price is null and otherwise multiplies price by one minus percentage1, percentage2 and percentage3. It never applies percentage4 or percentage5, so any amount from recomputeAmount is probably too high whenever those are set. I extend the product to cover all five factors and keep the null-price guard. I still need to check whether percentage4 and percentage5 can be null. If they are boxed and unset, unboxing will throw, so their getters, setters and defaults need a look. They probably also need to trigger a recompute the way the first three do.

setPrice stores the value and recomputes but fires no property change. Listeners on "price" therefore never update. I capture the old value and fire through changeSupport before recomputing, matching the usual bean pattern. toString dereferences withdrawalNo directly, so a fresh entity with no number throws. I return an empty string instead. Tests should check the five-factor result, a "price" event carrying the old and new values, and toString on a null withdrawalNo.